The listener classes wired up in the media screen have misleading names, and some are actively backwards. The listener on the pause icon is called MediaPlayClickListener and the one on the play icon is called PlayPauseClickListener. The listener that turns repeat on is called a "toggle", and the one that turns it off is MediaRepeatClickListener. The repeat state field is called pendingFlag. The ads init listener and the interstitial callback have generic names that clash with their counterparts in the main screen. Each name should say what the class or field actually does, so the code can be read and maintained without guessing. Behaviour must not change.

Right now MediaActivity.onCreate hooks up its listeners like this. The play icon gets PlayPauseClickListener, which starts playback and then calls showPauseButton, so it only plays. The pause icon gets MediaPlayClickListener, whose own doc says it pauses and swaps the play icon back in. The repeat-off icon gets RepeatToggleClickListener, which only ever sets the flag to true, so it never toggles anything. The repeat-on icon gets MediaRepeatClickListener, which clears the flag. The flag itself, pendingFlag, is commented as "True while repeat is on". MediaCompletionListener branches on it: if set, it calls startPlayback; otherwise it clicks the next button. Anyone reading the completion logic has to know pendingFlag means repeating, and nothing in the name says so.

The cause is naming. Nothing else is wrong. I'm renaming each class to its single action: PlayClickListener, PauseClickListener, RepeatOnClickListener and RepeatOffClickListener. The field becomes isRepeating, which matches the existing comment and makes the completion branch read naturally. MediaEventListener only exists to be passed to MobileAds.initialize, so it becomes MediaAdsInitializationListener. InterstitialAdCallback becomes MediaInterstitialAdCallback. MainActivity has its own ads-init listener and interstitial callback, so I'm renaming those the same way (MainAdsInitializationListener, MainInterstitialAdCallback) to keep the two screens parallel.

I could instead swap which class goes on which view so the old names line up. That would keep the vague "Toggle" and "Media…" names, though, and it risks mixing up behaviour. Another option is merging the play/pause and repeat on/off pairs into real toggles driven by state. That would be a behavioural change touching visibility logic, and this should be a pure rename. Each listener's body stays as it is. In the pause and repeat-off listeners I'm only renaming the constructor parameters from imageView/imageView2 to the icon names they're assigned to, which is cosmetic.

Every file that touches these names has to change with them. That means the moved listener files, the pendingFlag reads and writes in MediaCompletionListener and both repeat listeners, and the comments that mention pendingFlag. It also means MainActivity's imports and its initialize and setFullScreenContentCallback calls. I still need to search the project for any other reference to the old class names or to pendingFlag, for example in other listeners, layouts or a keep configuration. Because the old names no longer exist, any leftover reference in Java code will fail to compile rather than quietly misbehave, which is reassuring.

A test should pin down the behaviour the rename must keep. Clicking the repeat-off icon sets isRepeating to true and makes the off icon GONE. Clicking the repeat-on icon sets it to false and shows the off icon again. When a track completes with isRepeating true, the seek bar is rewound to 0 and startPlayback is called. When it completes with isRepeating false, the next button is clicked. The play icon's listener should end up showing the pause button, and the pause icon's listener should bring the play icon back. A plain build plus these checks should confirm nothing but names moved.